The capture tests repeat the same two setup lines in every case: launch the host, then wait for the floating capture button that captureMode brings in. They also carry noise that makes them harder to read. The width check looks up the same uploaded screenshot twice. One assertion pins the device orientation, which these tests are not about. Two throwaway fragments set label text that no assertion reads. I want the suite trimmed so each test shows only what it checks, with setup stated once. The behaviour it verifies must stay the same.

Right now each of tapUploadsScreenshotAndTaggedElements, zeroSizedAndHiddenViewsLeftOut, visibleDialogFragmentIsTheRoot and overlappedFragmentsElementLeftOut calls launch() and then waitUntil on activity.findViewById(R.id.plotlinefloatingbutton) becoming non-null. That wait is not incidental. The button only appears once init has run and turned on captureMode, and capture() looks the button up right away. If a test launched without waiting, it would fail on timing, not on what it means to check. I'll fold the pair into one small method in this class. Its comment will say the button comes from init's captureMode, so that reason is written down once and not implied four times. Overriding launch() itself would be the other way. But other uses of launch() in this class, or in subclasses of SdkTestBase, probably do not want the wait, so a separately named helper is cleaner. The overlap test still sets detectOverlaps and calls setData before starting, and the helper does not disturb that order.

In the first test, the screenshot bytes are fetched from server.screenshots with the same key twice: once for the array and once for its length. I'll fetch the byte array once into a local and decode it inline for the width comparison. That also drops the only use of android.graphics.Bitmap, so its import goes. BitmapFactory stays, since it is still used. The check itself is unchanged: the decoded PNG's width must equal the width field in the /screenshot-data body.

The orientation assertion ("PORTRAIT") goes. The test is about the screenshot upload and the tagged elements: the page name, the element positions and the PNG matching the reported width. The orientation the emulated device reports is a property of the test environment, not of the capture logic, so pinning it here probably couples the test to configuration it does not control. The payload still carries orientation; the runner's capture step prints it, and I am not touching that.

The two test fragments, the dialog holding buy_button and the panel TextView that takes its id from its arguments, call setText with strings no assertion reads. Identity comes from the view ids, and element detection should not depend on label text. I'll remove the text so it is clear that it plays no part. The panel keeps its white background, which may matter to the overlap logic, so I'll leave it.

None of this changes what the tests pin down. A tap uploads a decodable PNG whose width matches the payload, tagged elements land at their window locations, zero-sized and hidden views are left out, a visible DialogFragment becomes the root, and an overlapped fragment's element is excluded when detection is on. After the edit I'll rerun the class to confirm all four tests still pass with the shared setup.